The hand-written binding base classes, such as SignItemBindingBase, do not build against the real androidx ViewDataBinding. They call the superclass constructor with the wrong argument order and leave its abstract variable-setting method unimplemented. They need to compile and behave as proper data-binding classes so the screens using them work.

SignItemBindingBase extends ViewDataBinding but calls super(view, 0, object). The real constructor takes the binding component first, then the root view, then the observer-field count, so the call has to become super(object, view, 0). The count stays at 0, since the class's own comment says nothing is observed and only setItem and invalidateAll cause a rebind. ViewDataBinding also declares setVariable as abstract, so a concrete subclass that omits it fails to compile. This project has no BR class, and variables go through typed setters like setItem. An override that returns false ("variable not handled") is honest and enough.

The same constructor order and setVariable stub are needed in every sibling base class. Some of those also still extend an unclear o_2 type and should move to ViewDataBinding. Generated-style logic is not worth adding. A test should show that the bindings inflate, that setItem still rebinds, and that setVariable returns false for any id.